In the subject list, the cache read and the first network request run in parallel. If the cache result arrives after the network's first page, the cached rows overwrite the fresh data and leave stale subjects on screen. Once real data has been shown, late cached rows should be ignored.

Today the cache callback calls adapter.dataRefresh(cachedList, true) whenever the cached list is non-empty. The existing comment already notes that the cache read is posted to a worker thread, so either result may come first. It also notes that an empty cache is skipped so it does not wipe network rows. A non-empty cache arriving late still replaces whatever the network delivered, and that is the bug. The fix is to record in the fragment when the network's first page has been applied, and to skip the cached refresh when that is set.

I set the marker right where lastSubjectId is updated from the response. That is before the check for mRecyclerView and adapter, so it is set even if no view is present. If the marker were set only inside that check, a late cache could still apply once a view existed. updateEmptyView is still called in either case.

Whether the marker needs resetting on a pull-to-refresh or a later reload probably needs a look. That depends on whether the cache is read again then.

A test should deliver the network page first and then a non-empty cache, and expect the network rows to remain. With the cache first, the cache rows should later be replaced by the network rows.